The daily report screen no longer builds against the current touch-handling utility, so users cannot open it. It should build and behave as before: the week strip still scrolls and responds to taps, and picking a day without a report shows the empty view.

In SmartDayReportActivity I attach a touch listener to recycler_week_number through TouchUtils.setOnTouchListener, passing an object expression that implements TouchUtils.OnTouchUtilsListener as an interface. Its onMove override returns true while isCouldScore is false, which blocks scrolling during loads. TouchUtils.OnTouchUtilsListener is probably now declared as an abstract class, likely after a utility library update, and Kotlin will not accept a class as a supertype without a constructor call, so this activity stops compiling. The fix is to call its no-argument constructor in the object expression and leave the onMove override and its isCouldScore check alone. Rewriting the strip around a plain OnTouchListener would also work, but it means redoing the direction and delta tracking for no gain.

Other places that subclass this listener probably need the same change, so I still need to search the project for them. A Robolectric test should start the activity and wait for today's report to appear. Then it should scroll the day strip back four positions from the selected position and tap that item. Finally it should check that the empty-report text appears and the earlier report entries are gone, which proves the strip still takes clicks after the listener change.